In the football match list, a recycled row can keep blinking its home score, away score and status after it is rebound to a different match whose blink window has already passed. The blink should show only for the match it belongs to, and never carry over to a reused row.

setBlinkingAnimation checks whether completeBlinkAnimationOnMatchRowUntil is earlier than DateTime.now(), and if so it returns early without touching the views. The rest of the method starts an alpha animation, going from 0.8 to 0.3 and reversing, on the score and status views, and that lasts a couple of seconds. Because the RecyclerView reuses view holders, a view that began blinking for one match can be rebound to another match while the animation is still running. The early return leaves that running animation alone, so the new match looks like it is blinking.

The fix is to call clearAnimation on matchWidgetScoreHome, matchWidgetScoreAway and matchWidgetStatus before that early return. They are nullable bindings, so I use safe calls. I could instead clear them in an onViewRecycled hook, but the early-return branch is exactly where stale state matters, and keeping the fix here keeps it local. The path where the blink is still active already starts a new animation on the same views, so it probably needs no change. A test should bind a view while its blink is active, rebind it with an expired timestamp, and check that none of the three views still holds an animation.